The activity, fragment and bottom-sheet base classes make every screen supply its layout, data-binding variable id and view model class as abstract properties. Screens implement these inconsistently, some with getters and some with stored values. I want all three base classes to use one contract: screens override plain methods returning these values. Every existing screen has to keep inflating the same layout and binding the same view model.

Right now BaseActivity declares bindingVariable, layoutId (annotated @get:LayoutRes) and viewModelClass as abstract vals. performDataBinding reads them to call DataBindingUtil.setContentView, ViewModelProvider(...).get and setVariable. BaseFragment and BaseBottomSheetDialogFragment declare the same three vals and read them in onCreate, onCreateView and onViewCreated. Subclasses implement them in two styles: getter overrides, as in OrderFlowCartFragment and ProductBoxesFragment, and initialized vals with backing fields, as in PassbookFragment. I am turning the contract into getBindingVariable(), getLayoutId() and getViewModelClass() in all three bases at once, so one screen type never follows a different rule from another. @get:LayoutRes becomes @LayoutRes on the function. Every call site in the bases moves to the function calls.

Every subclass override has to change in the same pass, or the build breaks. That includes screens I am not editing right now, so I need to search the project for remaining overrides of the old properties. The values are constants like R.layout ids and 31, so computing them per call instead of storing them once changes no behaviour. The fragment bases now read baseActivity.isNetworkConnected as a property, not a call. I need to check that BaseActivity exposes it that way. A build plus a smoke test per screen type should confirm the right layout inflates and the view model lands on the binding.